The timeline adapters' ViewHolder constructors name their view-type argument `position`. Readers take it for an adapter position, and comments have to keep warning that it is not one. The argument should read as the view type it is in every adapter, so the confusion stops.

Right now the ViewHolder constructor in PlanHistoryAdapter takes `int position` and passes it to `mTimelineView.initLine(position)`. Its Javadoc has to explain that "position is the view type from getItemViewType." The sibling adapters do the same. TicketActivityAdapter and PaymentAdapter each carry a comment warning that the argument is not an adapter position, SpeedHistoryAdapter's Javadoc explains that it is the view type from getItemViewType, and ManageAdapter uses the same misleading name. The value really is the view type that initLine uses for the line ends, so the name is the whole problem. Adding more comments would only keep papering over it.

I'll rename the argument to `viewType` everywhere and trim the comments to say it comes from getItemViewType. I'll keep the useful notes, such as the value being fixed for the holder's life and initLine having to run after the timeline view is found. PaymentAdapter's inline warning can go entirely. Behaviour doesn't change, since the same value still reaches initLine. The rename is local to each constructor, so callers are unaffected, and there is nothing new to test beyond the code compiling.